The email editor-action listener imports Function3 and Intrinsics from the unclear packages w.z.b and w.z.c and calls single-letter helpers like Intrinsics.d. It should use the standard Kotlin runtime classes and their descriptively named null-check methods, so the code is readable and matches the rest of the app.

UpdateEmailEditorActionListener wraps a Kotlin Function3 as a TextView.OnEditorActionListener. It invokes the function with the text view, the action id boxed as an Integer, and the key event. It null-checks the result through Intrinsics.d with the message "invoke(...)", then casts the result to Boolean. The w.z.b and w.z.c package names and the name d say nothing. Rather than add a local alias or wrapper around those names, I point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I replace d with checkNotNullExpressionValue and keep the same message string.

Behaviour should not change. A null result still fails the check, and a non-Boolean result still throws on the cast. The sign-in, password and forgot-password listeners need the same edit, and so do the handlers, Uuids, TimeZoneProvider and other files that use these packages. The w1.* imports probably still need a look. A test should pin that a true result and a false result each pass through unchanged.